Sharing a finished result from the viewer's share sheet sends it to the wrong place. Tapping a row such as Facebook, Instagram or TikTok should hand the image to that app. More should open the system share chooser. Save to device should only save the picture, without launching any app or store page. Today the rows do not reliably match what happens, so users end up in the wrong app or on a store listing they never asked for.

The share handler in SyteVoViewerActivity picks the destination by switching on target.ordinal, using bare numbers: 3 and 4 go to Instagram's package, 0 and 1 to Facebook's, 5, 6 and 2 to the target's own package, and 8 opens the chooser tied to ShareToReceiver. Nothing ties those numbers to the ShareTarget entries. If the enum's order is not exactly what the numbers assume, rows get routed to the wrong app. The fallback branch does nothing, so an unmatched target such as Save to device carries on with an unpinned send intent and can fall into the store-listing path below. I would rather not renumber the cases, because that stays fragile. Matching on the enum constants themselves, such as INSTAGRAM and INSTAGRAM_REELS, FACEBOOK and FACEBOOK_REELS, TIKTOK, YOUTUBE, TWITTER and MORE, makes each branch say what it means. It also keeps working if the enum is reordered.

For every other target, the fallback should leave the share block early. That way Save to device launches nothing and opens no store page. The save itself probably happens before this point, but I need to check that, because the test expects the file to exist for every row. The test should install a fake app for each kind and tap each row in turn. It should then check the action, package and stream of the started intent: ACTION_SEND pinned to Facebook, Instagram or TikTok; ACTION_CHOOSER for More; and no started activity at all for Save to device.